The Facebook resolver task, like the other scraping tasks, fetches pages through jsoup using cryptic one-letter classes and methods such as d.b, c_2, f and f(), which are hard to read and easy to break. It should use jsoup's ordinary public API for connecting, setting the user agent, fetching the document and reading its HTML. Its behaviour must stay the same.

Right now doInBackground gets a connection by calling d.b(pageUrl) and casting the result to c_2. Because that call declares IOException, it sits in its own try/catch that prints the trace and returns null. Next it calls a(...) with a Firefox user agent string, then calls a() to get an f, and extractVideoUrl reads the HTML twice through f(). None of these names say what they do. I want to use the public names instead: Jsoup.connect, Connection.userAgent, Connection.get returning a Document, and Document.outerHtml. The same switch is being made in the Instagram, Twitter, TikTok, 9GAG and Dailymotion tasks, so I match how those look.

Jsoup.connect does no network work, so the separate try/catch around getting the connection can go. The I/O failure moves to get(), which is already inside the existing try. The null check on the document stays, and so does the null return on any exception that extractVideoUrl's doc comment describes. The user agent string is unchanged. The java.io.IOException import stays, though it may now be unused here; I should check that. I should also check that no other code still passes the old f type to extractVideoUrl. A test should confirm that a page with hd_src, sd_src or og:video content still returns the same URL. It should also confirm that a failed fetch still returns null.